The plugin keeps each player's chosen authentication item under the names `authItemList` and `getAuthItemList`, but the collection is a map from player UUID to a single ItemStack, not a list. The name misleads anyone reading or extending the authentication flow. Rename it so the name matches what it holds, and keep behaviour unchanged everywhere it is used.

The plugin class holds a `Map<UUID, ItemStack>` that it exposes through `getAuthItemList()`. The menu manager puts the randomly picked item into it when it builds the auth menu. In the listener, a click removes the entry when the clicked item equals the player's stored item, and a close event removes it again before reopening the menu. The name "List" suggests ordered, indexed storage, which is wrong for a per-player lookup. I am renaming the field to `authItems` and the accessor to `getAuthItems()`. I considered a name like `authItemByPlayer`, but `authItems` is shorter and still reads naturally at each `get`, `put` and `remove` call.

This is a pure rename. The map type, its visibility and every operation on it stay the same. Every caller has to move with it: the click and close handlers here, the `put` in `MenuManager`, and the test methods that read the stored item. Other references in the project probably need a search too. The existing tests are enough: they read the stored item through the new accessor and check the menu contents, so they should still pass and confirm nothing changed.